ProjectItem's hashCode disagrees with equals. equals compares only the name, but hashCode mixes in every field, so two equal items can hash differently. HashSet and HashMap lookups, and any de-duplication of project items, can then miss matches. Equal items need to hash alike.

Right now hashCode starts from the id and folds in name, uri, label, timestamp and the clips list, multiplying by 31 at each step before the clips list is added. According to the existing comment, equals only looks at the name. So two items with the same name but a different id, uri, label, timestamp or clips are equal yet usually produce different hashes. That breaks the contract, and hashed collections can fail to find an equal item. I should confirm in equals itself that the name really is the only thing it compares.

I could make equals compare every field instead. But that would change which items count as the same, and other code probably relies on name-only equality. So the hash should depend on the name alone: its hashCode, or 0 when it is null. More collisions among same-named items are acceptable. A test should build two items with the same name but different id, uri, label, timestamp and clips, and assert they are equal, hash the same, and collapse to one entry in a HashSet. It should also cover items whose name is null.